The measurement results screen has several glitches. Pull-to-refresh can keep spinning forever when no request is actually sent. Reloading the list can leave the last existing row stale and put duplicates after it. When paging forward, the chart writes new results at the wrong x position, and choosing a date opens the chart at the wrong spot. Picking any January date in the date dialog resets it to today. Dragging the chart while a page is loading can corrupt the paging state. Single taps on the chart are not recorded. All of these should behave correctly.

I'll start with the refresh indicator. The comment in onRefresh says every branch that sends no request must stop the spinner itself, and taskPostExcute stops it otherwise. In getResultsListPagingByDate, the request is started under a condition, and when that condition fails nothing runs and nothing calls setRefreshing(false), so the spinner stays up. The fix that keeps the existing contract is an else branch there that stops srlPatientMRS. I'll update the onRefresh comment to say the stop can happen there too.

The list merge has an off-by-one. The loop overwrites a slot only when (itemViews.size() - 1) > i, so the slot at the last existing index falls into the append path. That leaves the old last cell in place and pushes every later new cell one slot too far. The intent is plainly "overwrite what exists, append past the end", so the test becomes i < itemViews.size(). The list is still never shortened, and I'm leaving that as it is.

The chart positioning relies on prevCounter in places where it shouldn't. For forward paging (typeStart == 2), currXMax is prevCounter plus the count of loaded results, which is only right if the left padding equals prevCounter. I could try to keep prevCounter in sync with the padding, but it is also used as the left-edge trigger in onChartTranslate, so changing its meaning is risky. It is more robust to find the newest loaded result's actual slot in l_MeasurementResultStoreOnChart with lastIndexOf and start one past it. Since l_MeasurementResultStore is non-empty whenever we page forward, the get(size - 1) call should be fine, but I'll check that assumption. lastIndexOf relies on object equality, and the store holds the same instances that were placed in the padded list, so it should find the slot. If it ever returned -1, currXMax would become 0 and overwrite padding, so that needs a look. When the view is moved to a chosen date, the padding really is LEFT_BLANK_ENTRY_MAX, so moveViewToX should use that constant plus startIndex, and plain LEFT_BLANK_ENTRY_MAX when nothing matches. The comment example changes to match.

The date dialog treats mMonth == 0 as unset, but Calendar months start at 0, so January is a real value. Year and day are never 0 once they are set, so checking only those two is enough to tell whether the fields need to be filled from today.

onChartTranslate fires continuously during a drag. Right now it sets xMinStartBind_ and typeStart before bindData checks waitLoad. So while one page is loading, a drag in the other direction can flip typeStart, and when the response arrives it is placed as if it were the other kind of page. Putting !waitLoad in both branch conditions makes the whole branch, including the state writes, wait for the request in flight. onChartSingleTapped is empty even though an isSingleTap field exists. Setting it there lets whatever reads the flag tell a tap apart from a drag. I still need to check where it is read and reset.

Tests should pin down each fix. Refresh with no request sent must clear the refreshing state. A merge where the new list is longer than the old one must overwrite the last old slot and grow the list by exactly the difference. A forward page with a padding that differs from prevCounter must start right after the newest loaded result. Selecting a January date must keep January when the dialog is reopened. A translate event during waitLoad must leave typeStart and xMinStartBind_ unchanged.